Several list screens get confused when answers come back late or when the user moves around quickly. On Happenings, tapping Mine and then Following right away can put the Mine answer into the Following list. Searching for friends can show results for an earlier, shorter query. The follower, following, follower-request, wink and select-followers screens register their broadcast receiver again every time they come back, so they pile up and keep running after the screen is gone. The invite screen's contacts lookup leaves its cursor open. Each screen should show only the answer for what the user currently asked for and should release what it holds once it is no longer shown.

The screens all follow the same pattern. They start a fetch through the session, then register an anonymous BroadcastReceiver on the app context, or on the activity for Happenings, for an action such as "com.milevo.HAPPENINGS" or "com.milevo.FIND_USER". The receiver fills the list. FindFriendActivity registers receiver_find on every query change and submit, and unregisters only from inside onReceive. FollowingActivity, FollowersActivity, FollowerRequestsActivity, WinkListActivity and SelectFollowersActivity have an onStop that does nothing beyond calling super. A pause, stop, restart and resume therefore adds a second registration of the same receiver, and nothing ever removes them.

On Happenings, the Mine and Following answers share one action. That means the broadcast alone cannot say which fetch it answers. If the Mine answer is already queued when Following is tapped, receiver_following gets it and shows Mine data. I can't tell the two apart by action, so I'll keep a count, mStale, of answers still owed to a tab the user has left. When getFollowing or getMine manages to unregister the other tab's receiver, that receiver had not yet handled its answer. In that case I bump the count, and whichever receiver runs next skips that many answers. This relies on answers arriving in the order the fetches were made, which seems likely for a single action but deserves a look.

For FindFriendActivity I want at most one live registration. Before registering again on query change and on submit, I unregister receiver_find, swallowing the exception if it isn't registered. I drop the self-unregister in onReceive and add an onDestroy that lets it go. The list screens get an unregister in onStop. FollowersActivity is the exception: its onStart skips registration when the fetch throws, so its unregister must tolerate IllegalArgumentException. The invite screen's contacts cursor also needs closing once its rows are read. That fix lives outside these tests and still needs checking.

The tests need to recreate the timing deliberately. In findFriendsByUsernameOrEmailAndFollow I add a "bert" account so that "b" matches two people and "bo" matches one. A short sleep after setting "b" lets that answer arrive before "bo" is handled. The list must then settle on a single row, "bob". The test ContactsProvider keeps the last cursor it handed out in a static field, so the invite test can assert that the cursor is closed once the list is filled.

followingTappedBeforeMineIsInShowsFollowing sets up anna and bob following each other, with one post by bob. It taps Mine, sleeps so the Mine answer is queued, then taps Following. It expects the Following list with bob's post first. After running the looper a bit longer, the count must still be two, which proves the late Mine answer didn't overwrite it.

listScreensLetGoOfTheirReceiverWhenStopped builds each of the five screens with Robolectric's ActivityController and an intent that carries the current user and a real post id. For each screen it pauses, stops, restarts and resumes, then expects exactly one registered receiver. After stop and destroy it expects none. The receivers are anonymous inner classes, so I can count them through the shadow app's registered receivers by matching each receiver class's enclosing class against the screen type. The assertion message carries the screen name so a failure points at the right one.